Across the gift and recharge adapters and dialogs, many view lookups still carry explicit casts that the compiler doesn't need, such as casting the result of a lookup to View or casting getItemT results to the adapter's item type. These casts add noise and lint warnings. The code should read cleanly without them, and behavior must stay exactly the same.

In GiftGridAdapter's bind method, the views for the add container, the price parent and the coin are fetched with holder.findView and then explicitly cast to View. The variables are declared as View, so the cast should be redundant if findView returns View or a generic type inferred from the target. I'd like to confirm that return type before dropping the cast. The lookups that need a specific subclass, like TextView, ImageView and KtvGiftProgressView, actually narrow the type. I'll leave those casts in place, because removing them would either fail to compile or shift the cast elsewhere.

This is part of the same cleanup in the sibling adapters. There, the View casts on getView/get and the item casts on getItemT come out, and for getItemT the generic adapter base already supplies the type. Nothing at runtime changes, so what matters is that the project still compiles and the existing rendering tests stay green. No new behavior needs a test.